The portrait entry in the personal center and the works list's "show picture selector" request open the wrong screens. Tapping the portrait shows the add menu instead of the in-app picture picker. The works list jumps straight into the picker instead of the add menu. Each entry should open its intended screen.

Today choosePortrait sets pickerMode and shows addAnimatView, so the portrait's gallery and camera results come back through request codes 3 and 4. openPicker handles type 6 by starting the picker with request code 8, which uploads the portrait, but nothing in the app passes 6 to it. Meanwhile the show_picture_selector path calls openPicker(5), which starts ImageSelectActivity directly. The two behaviours are attached to the wrong entry points. I will move the switch body into choosePortrait and drop openPicker, so the personal center's choosePortrait(6) reaches request 8. The selector path will set pickerMode to 5 and show the add menu, whose results come back through request codes 1 and 2 and lead to DistingActivity. Types other than 5 and 6 still do nothing.

Tests should check that tapping personal_head from the drawer starts a result activity with request code 8. They should also check that show_picture_selector shows the menu and that ivLeft fires ACTION_PICK on request 1. With permissions denied, the portrait entry should still open the picker, which asks for them itself. I still need to check whether the request 3 and 4 portrait handling is now unreachable.